URL detection in `RegexHelper` is broken. The loose pattern finds almost nothing in ordinary text. The strict pattern drops the scheme, port and path/query from what it matches. Looking up the protocol, port or params parts by name fails. Both patterns should recognise full URLs (scheme, optional user, host or IPv4, port, path/query) and expose those parts under their intended names.

The named groups in `looseUrlPattern` and `urlPattern` are written with a doubled backslash, as `(\\?<protocol>`, `(\\?<port>` and `(\\?<params>`. In a Kotlin string that becomes `\?` in the regex, which is a literal question mark. So each of these is an ordinary capturing group that must start with the text "?<protocol>" or "?<port>" or similar. It does not name anything. In `looseUrlPattern` the host group has the same problem and is not optional, so a domain-name match needs that literal text in the input, and only IPv4 hosts, which sit in the second branch of the alternation after the literal, match without it. In `urlPattern` only `host` is named correctly. The protocol, port and params groups are optional, so the match quietly shrinks to the bare host. Any caller that asks for `group("protocol")`, `group("port")` or `group("params")` probably gets an IllegalArgumentException, because no group has that name.

The fix is to write each group as `(?<name>`, which is Java's named-group syntax, and leave the rest of each pattern as it is. The host group already wraps the domain-or-IPv4 alternation, so naming it keeps the grouping intact. Callers probably need no change. I should still check how they read the groups. Tests should check that each pattern matches a URL with scheme, user, port and query. They should check that all four named groups return the expected substrings, that a bare IPv4 host matches, and that the loose pattern accepts the `//` and `:` prefixes.